In the home-page module adapter, tapping a native channel converts the channel name into an internal number and then uses that number to pick the action. The local variable holding this number is called `type`, which is easy to confuse with the view type used elsewhere in a RecyclerView adapter. The sibling adapter calls the same number by yet another name. I want both adapters to use one clear name for this code, so readers of either file can follow the two-step dispatch. Tapping a channel must behave exactly as before.

When a tapped item's link type is `Operation_NATIVE`, the click branch in `NewModuleAdapter` runs two switches. The first matches `bean.getName()` against fixed channel names and stores an integer in a local called `type`. An unmatched name falls to `default` and gets -1. The second switch branches on that integer. Codes 0 to 15 call `Authorization.getInstance().getAuthorityInfo` with the code plus one, so code 0 sends "1". No case handles -1, so an unknown name makes the tap do nothing.

The trouble is the name. A RecyclerView adapter already has a notion of item view type, and a local `type` inside it invites readers to think the value has something to do with layout selection. It does not. It only selects what happens on a click. The sibling `NewModule1Adapter` holds the same kind of value in a local called `requestCode`, which is also misleading. That name suggests an activity-result request code, and the value is never used that way here. With two names for one idea across two near-identical adapters, comparing them is harder than it should be.

I am renaming the local in both adapters to `actionCode`, because it names what the value does: it picks the action for the tap. The duplication in these two adapters suggests a bigger alternative, pulling the name-to-code mapping into a shared table or enum. I am not doing that now. The two mappings are not identical. Here "随手拍" and "百姓诉求" both map to 16 and open the same screen, while the sibling adapter gives "百姓诉求" its own 17. Merging the tables would force a behavioural decision that a naming cleanup should not hide. That difference deserves its own look later. Keeping this to a pure rename keeps every tap working the same way.

Within this adapter the edit touches every assignment in the first switch, the `default` that sets -1, and the expression of the second switch. The explanatory comments describe the codes and never spell out the old variable name, so they can stay as they are. The case labels stay exactly as written, including "OA系统 " with its trailing space, because matching is exact and trimming it would stop that channel from working. The "网格属地" assignment has slightly off indentation. I keep the rename local to the identifier and do not reformat around it. Here the variable is declared without an initial value and every path assigns it. In the sibling it starts at -1. Neither detail changes.

In `NewModule1Adapter` the comment that mentions `requestCode` reaching `default` has to be updated to say `actionCode`, or it will point at a name that no longer exists. I also need to check that neither file has another local or field called `actionCode` in the same scope, and that nothing else in either class refers to the old locals after the click branch.

Since the rename should not change behaviour, a test should pin down the dispatch itself. Tapping a native item named "手机充值" should request authority "1". "信用卡还款" should request "16". "随手拍" and "百姓诉求" should reach the same action in this adapter. "OA系统 " with the trailing space should reach code 47's action, while the trimmed name should do nothing. An unlisted name should trigger no action at all. Running the same checks against both adapters before and after the rename would confirm that only the identifier changed.